When the coroutine that loads an AdMob interstitial is cancelled, the loader treats the cancellation as an ordinary load failure. It logs "load Error", prints a stack trace and returns a result, so the cancelled caller carries on. Cancellation should pass through so the caller actually stops.

The interstitial load path in AdMobAds runs inside a try that ends with a catch of Throwable. That catch logs "$networkName - load Error", calls printStackTrace and then falls through to whatever result follows it. In Kotlin coroutines, cancellation shows up as a CancellationException thrown at a suspension point. The Throwable catch swallows it, so a cancelled load looks like a failed load. The surrounding coroutine also keeps running instead of ending. Structured concurrency relies on that exception travelling upward.

I could check isActive after the catch, or test the type inside the existing catch block. A separate catch of kotlinx.coroutines.CancellationException placed before the Throwable one, which just rethrows, is clearer and keeps the logging for real errors unchanged. It needs the import. The order matters: it has to come first, or the broader catch wins. A test should cancel the calling job during a load and assert that the job ends cancelled, with no "load Error" logged. Other catch-all blocks in this class probably need the same look.